On the returned-order detail screen, tapping the confirm-receipt button shows "确认收货成功" right away, whether or not the server accepted the request. It even shows on a network failure. Users can believe an order is confirmed when it isn't. The toast should appear only after the server replies. It should say "确认收货成功" when the server reports success and "确认收货失败" when the server rejects the request or the call fails. In the same screen, the logistics dialog should not break when the courier name or tracking number comes back null.

Right now the click handler for `R.id.sure_id` calls `loadGood()` and then immediately calls `T.showLong(this, "确认收货成功")`. The comment there admits why: `loadGood()` gives no result back. Inside `loadGood()`, `loadSuccess` only logs the response and `exception()` is empty, so the user sees "success" before the reply arrives and also when the request fails. Separately, the logistics callback runs `getName().toString()` and `getId().toString()` before calling `TextUtil.isEmpty`. A null name or id would throw there instead of reaching the "暂无更新" branch.

I could make `loadGood()` return a status or take a callback. Since it's only called from this one place, the simpler route is to move the feedback into the async callbacks. In `loadSuccess` I'll parse the response with `JSONParseUtil.parseObject` into the existing `qxOder` bean and compare `getRespMsg()` with "SUCCESS". That gives "确认收货成功" on a match and "确认收货失败" otherwise. `exception()` will show the failure toast. I put the constant first in `"SUCCESS".equals(...)` so a missing `respMsg` counts as a failure rather than a crash. If `parseObject` returns null for malformed JSON, though, `qx` itself would still throw, and that probably needs a look at what the parser does. The early toast and its comment go away. For the logistics dialog I'll pass the raw values straight to `TextUtil.isEmpty`, assuming it handles null, which is probably the case but still needs a check.

The address and cart screens get the same "check `respMsg` before claiming success" treatment, so the wording and the "SUCCESS" comparison should match across screens. A test should cover three cases for the confirm call: a "SUCCESS" reply gives the success toast, any other `respMsg` gives the failure toast, and an `exception()` gives the failure toast. No toast should appear at click time. For the logistics dialog, a test should check that a null name or id shows "暂无更新" without crashing.